The singleton accessor on GameApp is called `instance2()`. The name is unclear and suggests a second instance. Every caller that reaches the asset loader, world or score keeper reads poorly because of it. It should have a conventional accessor name so call sites are self-explanatory and consistent across the codebase.

Today SavedGame reaches the shared app through `GameApp.instance2()` in three places. It uses it in acquireAssets to take slot 25 from the assetLoader, in the release path to hand the slot back, and in refresh to read `world.view` for the cycle and tick counters. The same accessor is used across CityScreen, CommandBar, Pickup, Layer, MapRenderer, BoardView, CityStats, MenuDrawerController, Unit and a test. The "2" suffix tells a reader nothing and hints that a second instance exists. I'm renaming it to `getInstance()`, which matches the naming GameHolder already uses. I'm not adding an alias beside the old name, because two names for one singleton is exactly the confusion I'm removing.

The rename doesn't change behaviour. Release still happens before the fields are nulled, and refresh still picks the slot image from `cycles % 12`. Every caller has to move in the same step, and the method itself in GameApp still needs renaming. Further files probably call it too, so I'll search the whole project. ArchiveReadTest, which acquires slots 0 and 30 through the loader, should keep passing and serves as the check.